The job tests reach the test backend and the wait-for-condition helper through two different entry points. JobTestSupport holds thin one-line wrappers, backend and waitUntil, that only call the same operations on JobRun, while the teardown already calls JobRun directly. Readers have to follow an extra hop, and the two names for one wait behaviour are confusing. The wanted outcome is that every job test starts, waits on and stops the backend through JobRun. JobTestSupport then keeps only the genuinely shared helpers: seeding, login and the signature file.

Today the DailyReportsTest builds its backend with JobTestSupport.backend(seed). That is just JobRun.backend(seed). Each asynchronous step (crew categories loading, project list, crew list, report saved) polls through JobTestSupport.waitUntil, which simply returns JobRun.waitFor(done). So there is no behaviour in the wrappers at all. They duplicate JobRun's surface under a second name, and waitUntil versus waitFor is a naming mismatch that buys nothing.

I'll drop both wrappers from JobTestSupport, along with its now-unused Backend import. Every caller then goes straight to JobRun.backend and JobRun.waitFor. I'm not moving JobRun's functions into JobTestSupport, because JobRun already owns stop(backend), which the tests call in their @After. Keeping start, wait and stop on one object reads more coherently. seed, login and signatureFile stay in JobTestSupport, since they carry real logic tied to this app's login flow and fixtures. The same swap is needed in TimeSheetsTest, TMTicketsTest, TimeCardTest, FileCabinetTest and ProceduresListTest. ToolboxTalksTest, which read its seed file by hand, moves to JobRun.seed(). Any other test still calling the removed wrappers will fail to compile, which is a useful guard; I still need to check the remaining test sources.

The semantics must not shift. The wait still returns a Boolean that the assertTrue messages wrap. The backend is still seeded identically. The assertions on posted collections like image_upload and daily_reports are untouched. No new test is needed. The existing job tests passing unchanged is the check that the indirection was pure pass-through.